The self-pickup cart order confirmation screen has three problems. Its broadcast receiver is never released when the screen closes. A delivery choice other than courier is always recorded as courier. Picking a coupon that another shop already uses drops that shop's earlier coupon, even though the displayed discount still counts it. Close-out, delivery type and coupons should all stay correct.

In ZiQuShopCarCommitOrder the receiver mReceiver is registered but the class has no onDestroy that unregisters it, so it leaks past the activity. I'll override onDestroy, call super, then unregisterReceiver(mReceiver), the same as the sibling activities. The delivery-type event handler has an else branch that assigns PEISONG_KUAIDI again, so the self-pickup choice is lost and suanFeiYong computes fees as if shipping by courier. That branch should take event.getPeiSongType().

The coupon handler first finds the shop's existing coupon index (tag) and removes it, then checks whether the new coupon is already used elsewhere. If it is, the code shows the toast and returns, but the removal has already happened. couList then disagrees with the discount shown. I'll keep the value that remove returns and, on the duplicate path, put it back at the same index when tag isn't -1. That keeps order and avoids reworking the whole check to run before the removal. TryShopCarCommitOrder has the same flaw and needs the same fix. A test should pick a duplicate coupon and confirm couList keeps the shop's earlier coupon at its index. It should also confirm a non-courier delivery event sets peiSongType to that type.